The station-picker bottom dialog keeps its exam id in a field shared by every instance. Each new dialog overwrites it, and the static show helpers pass whatever was stored last, or null if nothing was built yet. A dialog can therefore load another exam's stations, or none at all. Callers must be able to say which exam the picker is for.

Today `EstBottomDialog` declares `sid` as a static field. The constructor writes to it, and `show(Context, OnAddressSelectedListener)` builds a new dialog from that static value. So whatever dialog was constructed last decides which exam's stations the selector loads, and a caller using the static helpers before any dialog exists passes null. The exam id is really per dialog, so I am making `sid` an instance field and adding a `String sid` parameter to both static `show` overloads. That way the caller states the exam outright, and no other instance can leak its id in. I am not keeping the old signatures as fallbacks, because they could only read some previous value, and that is the bug.

Callers of `show(Context)` and `show(Context, listener)` elsewhere in the project have to be updated to pass the exam id. I still need to track them down. The null-listener path stays as it is, handed to the selector unchanged, and I am updating the comment to name the new overload. A test should open two dialogs for different exams and check that each loads its own stations, and that the static helper uses the id it is given.